The shared click handler that dispatches on a branch value is out of step with the classes it calls into. It still imports FavoritesFragment and UiUtils from old packages. It also still uses member names that the welcome view model, the category view model and the main activity binding have since renamed: the welcome step field, the channel list, the playback flag, and the two grids. As a result it no longer compiles against the reorganised code. The handler should keep every click behaving exactly as before, now written against the current package layout and names.

Right now the handler switches on a value that picks both the branch and the cast of target. Branch 5 moves the welcome screen to step 3. Branch 3 clears a shared playback flag and then opens GuidePlayerActivity with the movie. The internet-channel branch checks whether the selected channel is an internet channel and, if it is, adds it by id. It then moves focus to the menu grid when the channel grid has exactly one child. Branch 0 focuses the main menu, selects position 3 and hides the overlay panel and its background. None of that logic is wrong. The problem is that the things it references have moved or been renamed, so it fails to build.

The cause is a project-wide reorganisation, which the related files confirm. FavoritesFragment now lives in app.favorites, and MenuFocusListener already imports it from there. The utility holder is util.Utils. The player fragment imports it, and MenuFocusListener shows the setValue-style calls that have replaced the opaque k() setters. The welcome view model's step observable is now called screen. The category view model's channels list is now channelList. On the main activity binding, menuGrid is now recyclerFirst and channelGrid is recyclerSecond.

I'm choosing to rename the references in place. Adding compatibility aliases on the view models or bindings would leave two names for the same thing. It would also fight the generated binding classes, so I reject it.

The edge cases that matter are the ones the comments already call out, and they must survive the rename untouched. In the internet-channel branch, selectedIndex must stay a valid index into channelList, or get throws. The child count of recyclerSecond is read right after addInternetChannel, and focus moves to recyclerFirst only when that count equals 1. In branch 0, requestFocus still comes before setSelectedPosition(3), so the menu ends up on entry 3. For the playback flag, I need to confirm that Utils.playerEvent.setValue(false) has the same effect the old k(false) had. That is probably true, because the other files show the same substitution. I should also check that the welcome view model's screen.f(3) has the same meaning as step.f(3) did.

Other files, such as MainActivity, PlayerFragment and MenuFocusListener, are being moved to new names in the same sweep. Tests should pin down four things. Branch 0 leaves recyclerFirst focused at position 3 with both overlays invisible. The internet-channel branch moves focus only when exactly one child remains. Branch 3 clears the flag before launching the guide player. Branch 5 sets the welcome screen value to 3.